When a VIP customer's sex is changed in her base info, the change stays inside the profile. The in-shop visitors list still shows her old sex icon, and today's sex pie in the customer analysis still counts her under the old sex. Both views should read a customer's sex from the customer record, so that once 张女士 is changed to 男, her row in the visitors list shows the boy icon and the analysis pie counts her as a man. The job F3 test should cover this, because the screens otherwise drift apart and the analysis numbers are wrong.

The F3 profile test opens 会员管理, taps the in-shop visitors entry, opens 张女士's detail and edits her base info to 男. It checks the new sex on the base info screen and on a freshly built VipBaseInfoActivity, so the edit clearly persists. After the sex edit it does not go back to the visitors list until the face is unbound, and it never opens the analysis screen. The visitor rows and the flowing sex pie probably hold their own copy of the sex, captured when the visit was recorded, rather than looking it up in the customer data. That would explain why an edit never reaches them. I still need to look at the visitor and flowing data paths to confirm this before I change them.

The fix belongs in the data the visitor and flowing views consume, so that both resolve sex through the customer. I could copy the new sex into every visit record when the profile is saved. That spreads one fact across many places and leaves the pie's counts dependent on those copies staying in step, so I prefer reading from the customer. The visitors list also has to show the change while it sits underneath the detail screens, which means it refreshes or its rows are rebound. That is why the test waits on the row instead of checking it once.

For the test, I keep a handle on the VipManagerActivity instead of discarding the result of Touch.follow. Later I can tap its msv_customer_analyze entry without walking back through CompanyTab. After the sex edit, I wait until the ImageView iv_flowing_sex in 张女士's row holds a drawable created from R.mipmap.icon_boy. Robolectric's shadowOf with getCreatedFromResId gives a precise check on the icon without comparing bitmaps. Then I open FlowingActivity, wait for flowing_loading to become GONE, and assert that the drawn text of sex_pie_view contains "男 100%".

That pie figure depends on the seed. The comment I am adding says today's visitors are her and a man, so after the edit every visitor is male. If either still counted by the old stored sex, the pie would not reach 100% male, which makes the assertion a sharp check that both sources moved. The edge I must keep in mind is the loading state. Reading the pie before loading ends could pass or fail on stale drawing, which is why the wait on flowing_loading comes first. The class doc comment also needs to say the edited base info is shown in the visitors.

The test then goes on to tag editing, unbinding and the removal from the visitors list, as it did before. I need to make sure the extra navigation into FlowingActivity does not disturb those later steps, which keep using the detail activity and shop directly. I also add the imports for shadowOf, ImageView and FlowingActivity.